The wave detail view misbehaves in three ways. Created from code with only a context, it skips the attribute setup the other constructors probably do, so its defaults are missing. While dragging, one shift can keep firing repeated shifts. Loading a second file still reads the first one. Each case should give the correct view, scrolling and file.

Three separate faults. The single-argument constructor only calls super, so whatever readAttributes sets up (probably paints, colours and sizes with fallbacks) never happens when the view is built in code. I will call readAttributes with null. I still need to check that it handles a null AttributeSet and falls back to defaults. Next, the touch handler shifts offSetMove by two in each direction and resets lastX, but it leaves moveStep alone. If moveStep accumulates movement and is compared against step, the stale value probably makes later move events shift again without enough new movement. Resetting moveStep to 0 next to lastX in both branches makes each shift need fresh movement.

Last, loadFile assigns filePath but builds file only when it is null, so later calls with a new path keep reading the old file. I will rebuild file when it is null or when its path differs from new File(filePath).getPath(). Comparing normalized paths avoids needless rebuilds when the path is unchanged. Tests should cover loading two different paths in a row, a drag that is slow and steady, and building the view from code alone.